UsageContext types its query-state stream as `io.reactivex.subjects.b`, a name that says nothing about what kind of subject it is. The field and constructor parameter should name the subject type plainly, as BehaviorSubject, consistent with the rest of the codebase, so readers and callers know what they are handling.

UsageContext keeps the query-state stream in the `queryStateObservable` field and takes it as the constructor parameter `queryStateUpdates`. Both are typed as `io.reactivex.subjects.b`, and it is unclear from the name that this is a BehaviorSubject. The same opaque type appears throughout the project, in JitterWaitInterceptor, SubjectHolder, UserIdProviderImpl, SegmentEventTracker, and in the provider casts in ProviderSwitch and EngineComponentsFactory. So I am renaming it everywhere together. Renaming it only here would leave the files inconsistent, and the casts feeding this constructor would stop lining up.

In this file only the field type and the constructor parameter type change. The null checks and their message strings stay as they are. Other code still needs a look, especially the imports in the Kotlin and Java files and any remaining `new b()` sites. UserIdProviderImpl uses `BehaviorSubject.create()`, and I will check whether the direct constructor calls elsewhere should do the same. There is no behaviour change here. The build compiling should be enough to confirm it.